The demo mode, which opens a sample controller with no real device behind it, cannot open the LUN mapping dialog. The host LUN panel and the logical drive view fail in the same way, because they read flags from the real device, and in demo mode that device is null. These screens should work in demo mode, so users can explore LUN mapping on the sample controller without connecting to hardware.

In the LUN map dialog, the layout check dereferences parent.getCurrentDevice().realDevice.isSupportNewFilter. The host-ID combo setup calls realDevice.supportIscsiIQN(). The demo DummyDevice is built with a null realDevice, so both lines throw. The fix is to guard the new-filter check with !parent.dummyMode, so demo mode falls back to the classic filter layout. The IQN check should go through the DummyDevice's own supportIscsiIQN(). I use the wrapper here, not a dummyMode guard, because the question "does this device use IQNs" belongs to the device. The wrapper can probably answer it with or without a real device, though I still need to confirm how it behaves when realDevice is null.

The same pattern shows up in HostLunPanel, in both the column map and the column widths, and in LdViewPane's supportMediaExtentAccess check. Those need matching guards, or the IQN call routed through the wrapper. Other places that read realDevice fields also need a look. A test should open demo mode from the login dialog and check the sample controller: eight good drives, two logical drives, four channels, and a null realDevice. Ideally it also opens the LUN mapping screens without throwing.